Today, inserting a list of EIR sub-classification records through the helper always reports success, even when the bulk insert fails. Any exception is printed and swallowed, so callers cannot tell whether their records reached the database. They may then mark the data as transferred when it was not. The insert method's boolean result should reflect the real outcome: false when the bulk insert fails, true when it succeeds. An empty list still counts as success.

Right now insertList casts the list to a UP_EIR_sub_classification array, calls the static insertTransferList, and returns true no matter what. insertTransferList returns void. It exits early on an empty array and builds ContentValues for each element, keeping the local _id. It then calls Push_EIR_sub_classification.bulkInsert inside a try that only prints the exception. The failure never leaves the method. On top of that, bulkInsert's return value is ignored. If bulkInsert reports failure through a negative count instead of throwing, that failure is also lost. That is probably the case, since it looks like a ContentResolver-style bulk insert.

I'll make insertTransferList return boolean and have insertList return its result. The empty-array case returns true, because nothing failed. A negative result from bulkInsert is turned into a thrown exception, so one catch block handles both failure paths: it prints and returns false. Otherwise the method returns true. A zero count from a non-empty batch still counts as success. I'm keeping the print rather than rethrowing, because the Helper_Base contract already expresses failure through the boolean. Other callers of insertTransferList compile unchanged, since they can ignore the new return value, but they still need a look to see whether they should act on it. Tests should cover three cases: an empty list gives true, a thrown exception gives false, and a negative count gives false.